When a push notification arrives and the user taps it, nothing opens, because the notification's intent names no screen. A data-only push without a notification part also shows the literal word "null" as its title and body. A tap should open the app at its launcher screen, and data-only messages should show empty text rather than "null".

Right now `onMessageReceived` in FirebaseMessageReceiver builds the title and body with `remoteMessage.notification?.title.toString()`. When `notification` is null, the safe call produces null, and `toString()` on a nullable value turns that into the string "null". Switching to `orEmpty()` gives an empty string in that case and leaves real titles and bodies unchanged. The intent is built as a bare `Intent()` with no component, so the PendingIntent has nothing to resolve to. I'll point it explicitly at `SplashScreen`, which is the launcher screen, and keep `FLAG_ACTIVITY_CLEAR_TOP` and the existing API-level split on `FLAG_IMMUTABLE`. An explicit component is a better fit than an implicit action, because it needs no intent filter and the tap always reaches the app's own entry point.

The receiver test should check that the notification's `contentIntent` saves an intent whose component class is `SplashScreen`. It also needs to change the data-only case to expect "" instead of "null" for both the title and the text. The other assertions in that test, on the channel and on token logging, stay as they are.